The upload pipeline in UploadProvider.importMedia calls its reactive library through short, opaque names such as n2, h6, h4, f6 and classes under g.c. That makes the threading and subscription logic hard to read and maintain. It should use the standard RxJava 2 API, consistent with the other upload code.

Right now importMedia takes the flow from FileUploader.buildUploadFlow(originalUri.getPath(), 99). It chains UploadFlowMapper with n2, sets a scheduler with h6(Schedulers.d()) and another with h4(g.c.q0.d.a_2.c()), then subscribes with f6 and a g.c.e1.c_2<Integer> subscriber. From the matching code in FileUploader and SelterelUploadManager, n2 is flatMap, h6 is subscribeOn, h4 is observeOn and f6 is subscribeWith. The main-thread scheduler becomes AndroidSchedulers.mainThread() and the subscriber class becomes io.reactivex.subscribers.ResourceSubscriber. I'll write those out directly, and mapping Schedulers.d() to Schedulers.io() follows the FileUploader change.

I'll keep the chain order and the onNext body as they are. The unqualified Schedulers reference now has to resolve to io.reactivex.schedulers, so the imports at the top of the file probably need a look. UploadFlowMapper must implement io.reactivex.functions.Function returning a Publisher, or flatMap won't compile. A test should check that progress values reach the listener on the main thread and that a failure still reaches onError.